The login fragments, such as the mobile-register and SMS-message screens, talk to their host screen and base fragment through names like `getLoginModel3` and `showNextStep`. These names hide what the calls do. The register screen's final call in particular does not say it submits the registration. Calls across the login screens should say plainly what they do: set the title, hide the right-hand button, fetch the data store, submit the registration. Behaviour should not change.

Today the register-mobile fragment does the following through its host and base fragment. When its view is ready, it sets the page title with `setPageTitle` and hides the title action with `setTitleActionVisible(false)`. It gets its `LoginDataStore` through `getLoginModel3()` in three places. After the account and picture-check inputs are handled, it calls `showNextStep()` on the login host. The names say little. `getLoginModel3` reads like a numbered leftover rather than a data store accessor. `showNextStep` hides that, on this screen, the step is submitting the registration. I plan to move these call sites to the clearer host and base names: `setTitle`, `setRightButtonVisible`, `getDataStore`, and `submitRegister`. I will not add local wrappers, which would leave two names for the same thing.

The renames probably live on the host interface and on `ImgoLoginFragmentBase`. So every fragment using the old names must move together. `ImgoLoginFragmentMobileMsg` needs the same title, button and data-store updates, and other login fragments still need a look. The null guards on the host, the presenter and the data store stay as they are, so early returns behave the same. Beyond compiling, a test should pin down two things. The register screen still sets its own title string and hides the right button. Finishing input invokes the host's register submission exactly once and does nothing when the host or data store is null.